The stream-to-set assignments in UpdateStdRsmPrototype (and in similar spots elsewhere in the module) carry raw casts such as (Set), (String), (List<...>) and (Map<String,Object>). The typed expressions don't need them. The casts add noise, raw-type warnings and a misleading hint that the types are uncertain. I want them gone so the code reads cleanly.

In clone, UpdateStdRsmPrototype builds rsmFieldSet and stdRsmFieldSet by streaming the entity type's properties, mapping IMetadata::getName, and collecting with Collectors.toSet(). The result is cast to raw Set before it lands in a Set<String>. The stream is already typed, assuming getProperties() returns a typed collection, so collect infers Set<String>. The raw cast does nothing at runtime except cause an unchecked-conversion warning. Dropping the cast keeps both sets and the later Sets.intersection exactly the same.

The same leftover shows up elsewhere, so I'm fixing the whole pattern across the module rather than just this method. AddStdRsmPrototype has the identical two lines. Several call sites wrap calls in redundant casts: pageCache.get, UserServiceHelper.get(...).get(0), invokeOperation, and Optional...orElse. I'm probably relying on those returning the declared types already, so each spot needs a check that it still compiles without the cast. Behaviour shouldn't change, so a compile with no new warnings plus the existing clone tests should be enough.